The large "see contract" button on the inquiry signing screen uses the telvolin design kit's AnimatedButton, but nothing around it supplies that kit's theme. The button is not styled the way the design kit intends, and it does not match the same button elsewhere in the credit flows. It should render with the UI kit's proper look in the same spot, with the same label and enablement.

In InquirySignScreen, the account section ends with an AnimatedButton from ru.telvolin.design.compose. It is full width with 24dp top padding, uses ButtonSize.LARGE and ButtonVariant.PRIMARY, calls onLearnMoreClicked, and is enabled by userCanSignEverything. The surrounding text uses MaterialTheme typography such as text_L_17_Regular, so the screen probably sits under the app's own theme, with AppTheme as a likely candidate. The kit button then reads its colours and shapes from a theme it was not built for. The VklTrancheScreen send button has the same problem and gets the same fix.

I'll wrap just the AnimatedButton in UiKitTheme from the framework's compose theme package. I won't change the theme for the whole screen, because the rest of the screen depends on the MaterialTheme typography extensions, and switching the outer theme could restyle those texts. All button arguments stay exactly as they are, so behaviour does not change.

A test should render InquirySignScreen and check two things. First, the button shows the credits_inquiry_sign_see_contract_button_label text. Second, it is enabled only when userCanSignEverything is true and fires onLearnMoreClicked. The screen should probably be rendered inside AppTheme so it matches how the app hosts it.